Several composables in GameScreens have vague names such as mainContent and sizedContent that do not say what they draw. Readers of this constraint-layout content lambda cannot tell which piece is the tag tabs and which is the icon. The names should describe what each one renders.

The content lambda lays out two children with constraint references. It calls GameScreens.mainContent with the modifier built from firstRef and its mapper constraint. It calls GameScreens.sizedContent with the modifier from thirdRef, a size of 27 and the value 48. These names say nothing about what appears on screen. Judging by how they are used, the first draws the tag tabs and the second draws a 27-sized icon. So I am giving them the descriptive names TagTabs and Icon. This is part of a wider cleanup that also renames ThemeColors to ComposeHelper in other files.

This is a pure rename. The arguments, the changed-flags 0 and 48, and the group calls around them (T, p, e0, and the helpersHash restart check) all stay exactly as they are. Every other caller of these two functions in the project probably needs the same rename, so I still need to search for them. The composer group keys do not depend on the callee's name here, so recomposition should behave the same. A good check is that the project compiles and that the layout looks identical on screen.